When a web page opens in the in-app WebFragment, the screen shows two back controls: the page's own back area and the header toolbar's back button. Only one should appear, the page's own, so users are not confronted with duplicate, confusing navigation.

Right now WebFragment wires up its own back control by finding btn_back_area, attaching the fragment as the click listener, and holding btn_back_img as backImage. The layout also contains the header_bar ToolBar, which appears to show its own back button by default. Nothing in the fragment hides it, so both are visible. The clean fix is to have the fragment tell the toolbar to hide its back button at setup time. ToolBar's setBackVisible(false) looks like the right call, but I still need to confirm what it does. Editing the shared layout or the ToolBar default would probably affect other screens that rely on that back button.

The fragment needs a ToolBar import and the call placed next to the existing btn_back_area wiring. In StartJobsTest, after the page URL has loaded, I want to assert that the bar's btn_back is not shown. That pins down the single-back behaviour without changing the rest of the bridge test.